The city picker screen (Activity_CitySelect) does not build. It keeps a list adapter, a timeout handler and click handling for its title bar, retry bar and domestic/overseas tabs, but those helpers are not defined anywhere. It also still imports HttpUtil from a package the other list screens no longer use. The screen should build and work again. It should load the right city data in the background and show it as a tappable list, switch between domestic and overseas, offer a retry after a failure or stall, and send the home button to the app's main screen.

Right now the activity declares a CityListAdapter field, sends a delayed message through timeoutHandler with a 10000L delay, and calls loadCities(). It also probably wires listeners on the title bar, top bar and the inTab/outTab views in onCreate. None of those helper types exist, so the class does not compile. Its HttpUtil import points at com.cn.net, while the sibling screens (Activity_Surrounding_listview, Activity_Pubs_listview, Activity_Ticket_listview) all take it from com.cn.jalvovia. I'll switch that import to match them.

I'll write the helpers as static nested classes that hold the activity in a final field, rather than as anonymous inner classes. That is the same shape the sibling list screens are getting: back and home listeners, a loader Runnable and a BaseAdapter. Keeping one pattern across these screens makes them easier to read together. The home listener starts MainFragmentActivity, which the other screens now use in place of MainTabActivity for the centre point and storage root.

The data question is what a row shows. The "key" extra decides the source. Code 102 means tour cities, fetched through fetchTourCities into parentCityData. Anything else means destination cities, fetched through fetchDestCities into cityList. While searching, searchResults takes priority. For the 102 case the overseas view applies when activityType is 3, or when activityType is 4 or 5 and outTab's tag reads "on". It then lists the country names from getOut_destination; otherwise it lists provinces from getCity. I considered a separate adapter per data shape. Instead I'll put that branching in one shownNames() method that returns a String array, and let a single CityListAdapter read from it for getCount, getItem and getView. A tab switch or search then only needs notifyDataSetChanged. Rebuilding the array on each call costs a little, but the lists are short and the rows can never disagree with the count. Rows are simple_list_item_1 TextViews, and convertView is reused when present.

For edge cases, the loader runs on a background thread and returns to the UI thread with runOnUiThread. If both cityList and parentCityData are still null, it shows bottomBar as the retry prompt and hides progressBar. Otherwise it sets the adapter, hooks item clicks to selectCity(position) and hides topBar. The timeout handler shows the same retry state only if listView still has no adapter, so a load that finished in time is left alone. The top bar listener reloads only while bottomBar is visible. That keeps taps during a load in progress from starting a second fetch. In shownNames the getCityList getters are null-checked, so an empty response gives an empty list rather than a crash inside the adapter.

switchTab marks one tab "on" with a white background (-1) and the other "off" with gray (-7829368), then refreshes the adapter. The tag it writes is the same one shownNames reads, so the two must stay in step. I still need to check that the fields these classes touch exist with the types I expect and are reachable from nested classes in the same file. Those are intent, isSearching, activityType, inTab, outTab, topBar, bottomBar, progressBar and listView. I also need to confirm fetchTourCities, fetchDestCities and selectCity exist with the right types. The new imports cover BaseAdapter, AdapterView, ViewGroup, Handler, View, MainFragmentActivity, Country, TourCity and ArrayList.

A test should pin down several things. With key 102, overseas mode lists country names and domestic mode lists provinces, and tapping a tab swaps the contents. With any other key, the list shows city names, or search results while searching. A failed load shows the retry bar, and tapping it reloads. The timeout leaves a populated list untouched. A row tap passes its position to selectCity.